Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first step. Separately, loading track metadata crashes when no playlist is set. The repeat button should advance from the saved mode, and metadata loading should work without a playlist.

In the click handler for indicator_repeat_box, currentMode is hard-coded to RepeatMode.OFF. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK, whatever mode is actually active. The fix is to read the current mode from the same place it is persisted. I read the "REPEAT_MODE" string from the shared preferences file named "com.mivorio.dev232445.app294309.SoundBoardActivity", defaulting to RepeatMode.OFF.name(), and parse it with RepeatMode.valueOf. This assumes setRepeatMode writes that key and file using enum names, which I still need to confirm. If it does not, valueOf would throw on an unexpected value.

In the metadata task, playlist.getFolder() dereferences playlist even when it can be null. When there is no playlist I treat the folder as null, so the existing folder check skips prefixing and the bare item URI is used. Tests should cover repeated taps cycling through every mode, and metadata loading with a null playlist.